The ad managers, the hot-splash loader and the base UI classes now expose their state as Kotlin properties and singleton accessors. The splash display page still uses the old setter calls and the old factory, so the module no longer builds. The page needs to work against the current APIs without any change in behaviour. If the first cold-start splash fails or is closed, the second one is shown. If the second one fails or is closed, the cold-start flow finishes. When a hot splash closes, the splash manager is released.

Today the page wires `YbAdTopOnSplashManager` through `setListener(...)` and `setCallback(...)`. For the second cold-start block it builds a loader with `HotSplashLoader.HotSplashLoaderFactory.create()`, then calls `setListener` and `load` on it. Those entry points have gone. The manager now takes `listener` and `callback` as assignable properties. The loader is reached through `getInstance()`, takes its listener as `adShowCompleteListener`, and starts with `loadSplashAd`. The same move is needed in `YbAdTool` (`isInitSuccess`, `closeCallback`, `cleanupCallback`, `currFragment`, generic `BaseActivity<*>`) and in `RewardTipListener` (`getInstance()`). The new application class already sets `splash.callback` directly.

I'm keeping the anonymous `YbAdShowCompleteInterface` and `SplashCallback` objects exactly as they are and only changing how they are attached. I won't add setter shims back onto the managers. That would leave two ways to set the same field.

Inside `apply`, the bare `adShowCompleteListener` resolves to the loader. The activity still has to be passed as `this@YbAdSplashShowActivity`. Both the loader and the splash manager are shared instances, so each assignment replaces whatever listener or callback was set before. When the splash ad is not yet ready, the application's hot-splash path also sets `callback` on the same manager before it opens this page, and this page then sets its own. That ordering probably matters and deserves a look.

A test should pin down four things. A fail or close on block one leads to `showColdSplashTwo`. A fail or close on block two leads to `coldSplashFinish`. `onSplashClosed` in the hot path calls `release()`. No earlier listener or callback survives on the shared instances.